Clicking a time selection row currently produces a selection paired with a range resolved at a reference instant. The time selection screen and its persistence effect work on screen actions instead. A click should yield the screen's action directly: the selection for most rows, and a request to pick the range for a date range.

Today TimeSelectionResolver.resolve sends fixed ranges and date ranges to a FixedSelection and everything else to a ResolvedSelection. Both carry the selection and a TimeRange from TimeSelectionRanges.resolve at the reference instant. That range is computed too early. A date range still has to have its days picked in the calendar, and the screen's persistence effect consumes TimeSelectionAction values rather than these holder classes. The duration sheet flow probably needs the click to become OnClickTimeSelection or OnClickSelectDateRange so the widget route can set the result.

I'll turn ResolvedSelection into an interface extending TimeSelectionAction, with FixedSelection extending it. OnClickTimeSelection and OnClickSelectDateRange will implement them. The resolver then returns OnClickSelectDateRange for a DateRange and OnClickTimeSelection otherwise. TimeSelection.Fixed now falls into the general case. The reference argument goes unused, but I'll keep the signature so callers compile. Callers that read .selection or .range need a look. A test should pin down that a date range resolves to OnClickSelectDateRange carrying it, and that other selections, fixed ones included, resolve to an equal OnClickTimeSelection.